The style-selection action in `app.viewmodel` is being renamed from `SelectTemplate` to `Select`. Every place that builds or matches on this action has to use the new name so the project compiles, and template picks, clears and resets must keep working as they do now.

In this handler the `when` over the incoming `SelectionAction` has a branch for the template-selection action. Picking the template that is already selected clears it to an empty `StyleTemplate`, and a `SelectById` whose id is not in promptFlow does nothing. The type is being renamed to `Select`, so the import and the `is` check here have to follow it. Nothing else in the branch changes, because the behavior should stay exactly the same. The click handler that constructs the action, the `PromptUpdater` branch that casts to it, and `BaseViewModels`, which reads `selectedStyle` for the model, all need the same rename.

I could keep a typealias under the old name, but then two names would exist for one action, so I would rather rename every use. Other users of the type probably exist, and a project-wide search for `SelectTemplate` still needs doing. A test should pin down two things: a `Select` with the current template clears it, and `ResetStyleAction` still resets.